In AppLifecycleTest, the background-timer test waits out its interval with a hand-rolled loop that idles the main looper and sleeps. It has to declare InterruptedException and does not match how the other Robolectric tests in the suite wait. It should wait through the shared helper like the rest.

In backgroundStopsTheTimerAndTheReturnRefreshesAndAsksForTheOpenAd, the test sets a deadline 2500 ms ahead. It then spins, idling the main looper and calling Thread.sleep(50) until the deadline passes, and only then checks that no timer request fired in the background. The loop is the only reason the method declares throws InterruptedException. Other tests in the suite already wait with AppHost.waitFor, which takes a description, a timeout and a condition. I'll express the wait as AppHost.waitFor("two timer intervals", 5000, ...) with the condition that the current time is past the deadline, and drop the throws clause.

Whether waitFor idles the main looper between polls the way the old loop did still needs a look, since the assertion relies on queued work having run. The 5000 ms timeout is above the 2500 ms deadline, so the wait should end through its condition and not time out. The condition uses a strict greater-than where the loop ran while the time was less, which is effectively the same. The assertion on isPaySwitch and everything after controller.start() stay unchanged. The test should still show that no timer request happens while the app is in the background.